When a widget's text is cleared and a later update brings new content, the text view stays hidden, so the widget looks empty. The same happens to a container once its display was "none". Content should show again whenever an update brings visible content or display.

Right now the renderer sets bradanex_text to GONE when the display string is empty and returns early. For non-empty content it sets the text but never touches visibility. The container path works the same way: it sets GONE when the resolved "display" is "none" and otherwise leaves visibility alone. That is fine for a first render. But the host reapplies updates onto the views it already holds, so a GONE from a cleared update carries over. A later update with real text puts the text into an invisible view.

The simplest fix is to make visibility explicit every time. Right after the empty-content early return, I set the text view to VISIBLE. For containers I move the display check out of the `style != null` block and always set GONE or VISIBLE. With `style?.opt`, a missing style resolves to something other than "none", so the container shows. Children are still rendered in both cases. A test should update a widget, clear it, update again, and assert both the new text and View.VISIBLE.